Several methods in the CSJ ad source (getSourceType, canCache, configData, the permission-request code, the ad-config failure callback, and the custom controller's isCanUsePhoneState and getDevImei) carry small guard blocks that print odd messages such as "i am a java" to standard output. The conditions can never hold on a real device, so the blocks never run. They only add noise, make the methods harder to read and review, and mislead anyone looking for real logic. The same clutter appears across other ad sources and helpers. The class should be tidied so that each method holds only its real behaviour, with nothing observable changing.

Each guard checks a condition that is false at runtime. `67108864 > System.currentTimeMillis()` fails because the clock is far past that value. `Math.floorDiv(12, 10) < 0` fails because the result is 1. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares a huge millisecond count with a small API level. The `Build.BRAND.equals("") && ...` variants rest on that same false comparison. So every `System.out.println` in this class is unreachable, and deleting the blocks whole keeps behaviour the same. I prefer deleting them over rewriting them as real logging, since there is nothing worth logging. The same blocks are going away in baiduSource, FilePathResolver, SignController, BidRecordManager and others at the same time, so the codebase ends up consistent.

I leave the rest of each method alone. getSourceType still returns the `StringLookup.lookup` result. canCache still returns true only for type ids 2, 4, 6, 8 and 12. getDevImei still returns `Machine.getIMEI(appContext)`, and isCanUsePhoneState still returns false. The failure callback's `String.format` call and the `msg` string built after the config update both have discarded results. They look pointless, but they are not part of these guards, so I keep them to avoid widening the scope. Once the blocks are gone, the `android.os.Build` import may no longer be used in this file, which would draw a lint warning. The permission-request code probably still uses `Build.VERSION`, but I need to check before touching the imports.

A test should pin the behaviour that must not move. canCache returns true for exactly 2, 4, 6, 8 and 12 and false for nearby values such as 0, 1, 3 and 10. getSourceType returns whatever the lookup yields. The custom controller still reports false for phone-state use. Beyond that, a successful compile and an unchanged CSJ ad init flow are the main checks.